The static greeting methods in TimingLoopDemo name their String[] parameter "aargs", which looks like a typo. The same methods in the sibling timing classes use a mix of names as well. The parameter should be called the conventional "args" everywhere, so the code reads cleanly and consistently.

In TimingLoopDemo, each of printYo, printHello, printWelcome, printHola, printHi, printHey and printGreetingTwo takes a String[] named "aargs". None of them reads it. Each just prints "Hello". The doubled "a" is probably a slip. Because the name is unused, renaming it to "args" cannot change behaviour, and callers are unaffected since Java parameter names are not part of the call site. The javadoc above these methods speaks of "the argument" and never names it, so it still fits. I could also rename the methods so they match what they print, but that would change the public API, which is out of scope here.

This is a sweep across several timing classes. TimingHelloDemo and TimingExceptionDemo also use "aargs". TimingProbes and TimeTests use names like "message", "topics" and "item". TimingSamplesAlt and TimingSamplesExtra use "ss", and their javadoc mentions ss by name, so that text has to change with the parameter. Nothing behavioural needs a test. Compiling is enough.